The quilt delegate no longer lines up with the widgets repository: the repository's getWidgets2 now takes differently named parameters, so the delegate's call breaks. The delegate's Gson instance also needs to be reachable from outside so widget parsing can share it.

Right now QuiltDelegateImpl keeps its Gson as a private constructor property. In its fallback branch it calls networkRepo.getWidgets2 with named arguments byPage, byCacheEnabled, byHeaderMap and byBodyMap. Since getWidgets2's parameters have been renamed to path, forceClearCache, headerMap and paramsMap, those named arguments no longer resolve. I will only rename them and pass the same values: apiPath, byCacheEnabled, headersMap and paramsMap. I won't switch to positional arguments, because that would hide a future reordering. The local name byCacheEnabled now feeds a parameter called forceClearCache. The view model's loader now passes an isPullToRefresh flag into fetchData, so I still need to check that this flag's meaning is consistent all the way down to the repository.

Making gson a plain val is the least invasive way to expose the configured instance, probably for mapping code or tests that want the same adapters. Other callers of getWidgets2, and anything still using the view model's old getData(apiPath, useCache), need updating as well. A test should check that the delegate forwards path, flag, headers and params to getWidgets2 unchanged.